Reading a media item's tag URL list currently looks like a plain field access, which hides that it probably does work on every call. The album detail screen (the track list adapter and the loader loop) should use an accessor whose form makes that cost visible, with unchanged behaviour.

Today the track list adapter reads item.tagUrlList when it binds a row and switches on the list's size. The album loader loop also reads track.tagUrlList inside an any check over a copy of tracksLoader.data. That check decides whether showTag becomes true. As an extension property, tagUrlList reads like stored state. It is probably derived from the item's extras each time, and calling it for every track in a loop hides that. The helper in the player ext package is becoming a function, getTagUrlList, so the old property import no longer resolves. Every caller has to switch to the new import and the call syntax.

The nullable return stays as it is, so the existing null handling is kept: the when over tagList?.size and the ?.isNotEmpty() == true check. Other files that used the old property still need a look, because they will fail to compile until they are updated. A test should confirm that showTag comes out the same for tracks with no tags, one tag, or several tags.